The face-check tests only cover the path where the scan succeeds and the booking is scored. Two things a member actually runs into are untested. First, after a successful rating, tapping "see detail" on the result screen should open the class booking's detail and show it as rated. Second, when the backend refuses the check because the booking hasn't been signed in, the member is asked to retry. On the third refusal the check should end: the toast explaining that verification failed more than three times appears, and the booking stays unconfirmed. Regressions in either path would go unnoticed.

The existing rating test in FaceCheckTest stops at the result screen. It checks the "评分成功！" message and that booking B103 got a VerifyScore of 100. Nothing checks where the result screen leads. I extend that test: click txt_see_detail, wait for OrderBookClassDetailActivity, then wait until txt_sure_score1 reads "已评分". That shows the rated state persists and the detail page reflects it. I use waitFor rather than an immediate assert because the detail loads from the backend asynchronously.

For the refusal path I add a separate test on B102, which I take to be a booking that isn't checked in. On each of the first two refusals the app shows an AlertDialog with "该预约尚未签到，不能评分". Its confirm button takes another photo. I loop twice. Each time I click btn_ok, wait until ShadowDialog.getLatestDialog() is a showing AlertDialog, and assert the message. Then I press the first child of the dialog's view, the same way SubjectTest dismisses its bind dialog. The third attempt should not show a dialog. It should show the toast "验证失败次数超过三次，请使用其他验证方式" and finish the activity.

The test asserts that face.isFinishing() is true and that the result code equals ScanFaceActivity.RESULTCODE, so the caller can tell the check was abandoned. It also reads B102 back from backend.store and asserts IsConfirm is still 0, so repeated refusals never confirm the booking as a side effect. One edge case is stale dialogs: getLatestDialog may still return the previous iteration's dialog. Requiring isShowing after the confirm click probably handles that, but I should check that the confirm button really dismisses it. Otherwise the second wait could pass too early. The test needs imports for AlertDialog, ViewGroup, ShadowDialog and assertTrue.